The task plumbing in app.di uses a home-grown TaskSource type to complete the Task objects it hands back to callers. Callers such as SignInClient reach into its task field directly. This sits apart from the standard Play services tasks API used everywhere else. Task-producing calls should be completed through the library's own completion source. That keeps the Tasks returned to callers consistent with the rest of the Play services tasks API, and it gives one type to reason about instead of two.

Right now TaskApiCall declares doExecute(A client, TaskSource<ResultT>). Its builder holds a TaskExecutor<A, TaskSource<ResultT>> that it takes through setExecutor. So every subclass and every executor lambda is tied to the local TaskSource. The fix is a type swap to com.google.android.gms.tasks.TaskCompletionSource across the abstract signature, the builder field and the setExecutor parameter. I am not wrapping or adapting, because keeping two completion types would just push conversions into every call site. The generic bounds and the feature and autoResolve fields stay as they are.

This is not confined to one class. The subclasses and holders have to move in lockstep or nothing compiles. That means ListenerAdapter's override, ListenerRegistration, TaskApiCall2, FeatureTaskApiCall, ListenerRemovalCall, RpcTimeoutTask, StatusTaskCallback, TaskRemovalListener, AvailabilityTracker and the raw cast in ResultDispatcher. Any direct field access like taskSource.task becomes getTask(). The setters the local type offered probably map onto setResult, setException, trySetResult and trySetException, but each use needs a look, since the "try" variants differ when a task is already complete. A test should confirm that a call built via setExecutor completes the returned Task with the executor's result or exception.